ScreenContent's navigation routes call screens by names that nothing defines. These are the case screen "case/{caseId}/{patientId}" and the invoice "account/{id}", together with several other routes. As a result the navigation host cannot resolve those destinations. The named screens need to exist and open the right content with the arguments and callbacks ScreenContent passes.

ScreenContent refers to CaseDetailScreen for "case/{caseId}/{patientId}" and to CaseListScreen for "account/{id}". In ExamComposables the real screens are VisitScreen and invoiceScreen, so those calls have no target. I add two thin entry points on ExamComposables with exactly those names. CaseDetailScreen passes visitId, patientId, the lab, edit-exam, create-exam and back callbacks, the modifier, the composer and the changed flags to VisitScreen. VisitScreen probably expects its own functional types, so I adapt each Kotlin Function with ::invoke. CaseListScreen forwards to invoiceScreen, which already takes the Kotlin functions as they are. I choose forwarding over renaming VisitScreen or invoiceScreen because other callers probably still use those names.

The same gap exists elsewhere, so the ScreensKt, ExamScreenKt, CaseFormsKt and ExamCreateHost screens get matching aliases. The action classes that ScreenContent instantiates get small Function wrappers as well. A test should navigate to both routes and check that the right screen renders, that the ids arrive in the right order, and that each callback fires through the adapter.